When a cart item goes unsellable, for example because its SKU's stock drops to zero, the cart should show it as invalid. The row should display the invalid label and no quantity editor. Selecting all and settling must send only the valid goods to the order settle page. The sold-out item must still be deletable in edit mode along with everything else selected. Today this behaviour has no test coverage, so a regression could let sold-out goods into an order or leave them stuck in the cart.

The cart tests cover adding, settling and paying, but nothing pins down how a disabled line behaves. I set up two cart entries, 2001/30011 and 2004/30041. I zero the stock of 30041 in the fake state. The existing `put` returns the previous value, so I save it and restore it in a `finally`, and later tests still see the original stock. I expect the sold-out row, "洗衣凝珠 52颗", at position 0 and the valid row at position 1. That ordering is an assumption about how the cart sorts disabled items, and I still need to check it in the adapter. Each row is checked with `isShown` on `tv_goods_invalid` and `tv_goods_edit`, so a visibility bug on either view would surface.

Settling needs its own check. Select-all must not make the disabled item part of the settled set, so I assert that the `goodsIds` extra on `OrderSettleActivity` is exactly 2001. Deletion must work the other way round. In edit mode the same select-all selection should include the sold-out line, because users need a way to clear it. Checking only the settle path would miss a filter applied too broadly, one that also blocks deletion.

After deletion I wait until no cart entry for the current user remains in state, and until the adapter reports zero items, so both the backend call and the UI refresh are covered. The search test elsewhere gets a similar tightening: an empty keyword must yield an empty choice list.